In the language picker dialog, choosing "auto" while the right-hand tab is active closes the picker right away. The picker should stay open in that case, so the user can go on selecting there. Every other selection should still close the picker as it does now.

Right now both mLanguageAdapter and mCollectAdapter run the same click handler. It calls updateLanguage(data) and then always calls handlerBack(), so any tap closes the picker. That is wrong for one case: the right tab of customTab (CustomToggleButton.Tab.RIGHT) is current and the tapped item has isAuto set. There, the user probably still needs to make a choice in this dialog. What updateLanguage does with an auto item on the right tab still needs checking, so I know the dialog state stays consistent when it remains open.

I will keep updateLanguage as is and only guard handlerBack with a check on the current tab and data.isAuto. That way the selection still takes effect. Both adapters need the same guard, because the collected list can also hold the auto item. Pulling the check into a shared helper would be tidier, but it is a small inline condition. Tests should confirm four things: auto on the right tab leaves the dialog open, auto on the left tab still closes it, non-auto items close it on either tab, and both adapters behave the same.